The boolean that `populateNativeAd` takes has a misleading name. The method always builds a native ad view. The flag only chooses the colour scheme. When true, the ad gets the dark grey background with white text. When false, it gets a white background with grey text. The current name suggests it turns native ads on or off, so callers and anyone reading the code can easily misread what they pass. The parameter and its documentation should say plainly that it selects the dark palette. Callers must not break, and the rendered ads must look exactly as they do now.

Right now `populateNativeAd` builds the whole native ad layout in code. Every colour decision in it hangs off the single boolean `isUseNative`. When the flag is true, the `content` RelativeLayout takes the grey `INT_TEXT_COLOR`, parsed from "#FF424242". The title, advertiser, price, store and star labels all get white text. So do the install button's text and stroke, the divider, and the description's text. When the flag is false, each of these swaps. The description's own background follows the content background. The small "Ad" badge runs the other way on purpose: its text and background are the inverse of everything else, so it stands out against the card.

The trouble is only the name. Nothing in the method decides whether a native ad is used. By the time it is called, the `NativeAd` is already in hand, and the method always returns a `NativeAdView` bound through setNativeAd. "isUseNative" reads like a feature toggle, so someone calling it could reasonably pass their "show native ads" setting. That would silently flip the theme. The Javadoc even has to explain that the flag "picks the palette", which shows the name isn't doing its job. I'm going to call it `darkTheme`, because true means the dark grey card with light text.

I could go further. I could replace the boolean with an enum for the theme, or take explicit background and foreground colours. Either would be clearer at the call site, and the colour pair would allow other palettes. But both change the method signature, and this is a public static method, so every caller would need editing. Nothing currently asks for more than two palettes. In Java a parameter name is not part of the call, so renaming the parameter leaves every call site compiling unchanged. It also fixes what readers of the method see. I'll keep it to the rename and the Javadoc sentence that names the parameter.

The main risk is missing one of the many uses inside the method body. A stale reference would fail to compile rather than misbehave, so it can't slip through quietly. I also have to keep each ternary's branch order exactly as it is. In particular, the "Ad" badge's inverted pair and the description's background must stay as they are. This is a mechanical substitution, not a chance to tidy the colour logic. `STRING_TEXT_COLOR` and `INT_TEXT_COLOR` stay local and unchanged.

Callers don't need to change to compile. Still, it's worth a look at how they produce the value they pass. If a caller has its own variable or preference named along the lines of "use native" feeding this argument, it probably deserves the same rename so the intent stays consistent end to end. Whether any caller actually passes a native-ad enable setting here still needs checking. If one does, that is a separate behavioural question, not something this rename settles.

For tests, the point to pin down is that behaviour is unchanged for both values of the flag. A test that builds the view once with true and once with false can check a few things. The content background should be the grey colour or white. The headline view's text colour should be white or grey. The "Ad" badge should show the opposite pair. That would catch any branch accidentally swapped during the edit. It probably needs Robolectric or an instrumented test, since the method builds real Android views from an Activity.